In the comment input, picking a stock inserts its "Name(Code)" at a position remembered from an earlier cursor click. That position is never forgotten, so later picks made without a new click land at the stale spot instead of at the end of the text. Picks without a fresh click should append at the end.

When a stock is chosen, the code works out the insert position from fakeInputTv's tag. onStockClick stores the popup's cursor position there. With no tag, the position falls back to the end of fakeInputTv's text. Nothing ever resets the tag. So after one click, every later stock pick reuses that old offset, even after the text has changed. If the text got shorter, that offset could probably also end up past the end.

I'll clear the tag right after reading it, so each stored position is used only once. The bar's stock button path, which calls CommentUtil.getSelectStock after the login check returns false, should also reset the tag before opening the picker, so a leftover position can't leak into that flow. I'm clearing the tag rather than tracking the cursor some other way because the null-means-append fallback already exists. A test should check that a second pick with no new click appends at the end.